The KYC log response model maps its JSON keys with a `JsonKey` annotation from a `json` package. The other response models are being moved onto Gson's standard field-name annotation, and this model needs the same treatment. Otherwise its fields may not be populated when responses are parsed, and KYC log entries could show up empty.

Right now KYCLogItem imports `json.JsonKey` and tags every property with it: id, log_type, value, submitted_by, submitted_by_id, submitted_by_name, create_date and update_date. It is unclear whether whatever parses these responses actually honours `JsonKey`. The sibling models are being switched from odd annotations like `c_2` to Gson's `SerializedName`: OrderData, CommentsResponse, OrderHistoryResponse, and KYCDataItem in the same kyc package. If this class were left alone it would be the odd one out, and snake_case keys such as `log_type` or `submitted_by_id` would probably not bind to the camelCase properties.

I'll swap the import and annotate each property with `SerializedName`, keeping the same key strings. The create_date and update_date getters still reformat through DateUtils.convertDateTimeFormat with "dd-MMM-yy hh:mm aa". Gson writes to the backing field directly, so the raw value is still stored and the getter still formats it on every read. A test should parse a sample log JSON and check that the snake_case fields populate and that createDate comes back formatted. Other remaining `JsonKey` users still need a look.